The action dispatcher that backs the player's guide and overlay buttons is out of step with the player view model and the guide cell model. It still refers to old names for the guide state, the selected row and program indices, the program time fields, the catch-up and stream lookups and the overlay close and reset actions. Several of those names describe behaviour different from what the view model now provides. The dispatcher should again build against the current view model, and each case index should reach the action its button is meant to trigger, with no other change in playback behaviour.

The dispatcher is one Function0 that switches on a case index. Case 0 does most of the work. It reads the guide window and the selected row and program from ui state, then picks the program cell. For a program that has not started yet it builds a pending recording target. For one that is airing now it switches to the live stream. For one that has ended and whose row has catch-up, it starts catch-up playback, but only if the program lies inside the archive lookback window. The other cases mostly forward to a single view-model method. Today all of this is written against names the view model and the guide model no longer use: the row and program indices, the start and end fields on ChannelProgram, the per-row lists on GuideWindow, the catch-up check, the stream id lookup, and the credential id field.

The cause is a rename that has already happened elsewhere. The view model now exposes guideWindowState and currentCredentialId as JVM fields, and onPlayStream takes the place of the old stream event callback. PlayerActionHandler already calls hasCatchup and guideRangeAround, and it reads tvArchiveDurations from GuideWindow. The program cells come from the guide package as GuideCell and no longer as the old layout descriptor. Renaming the view model back would undo changes other callers already rely on, so the dispatcher has to follow the new names.

The renames also correct meanings that had drifted, so I can't treat this as a blind find-and-replace. The per-row string list that was read as "stream URLs" is the credential id list, and the live lookup list is the stream id list. The "channel number" comes from the stream id lookup. The overlay cases that called retry, loading, notice and ui-state resets actually close the subtitle picker, the audio picker, the catch-up menu and the guide. The playback reset becomes stopPlayback, and timeshift cancellation becomes resetTimeshift. Cases 11 and 18 both end up calling showLiveBadge, which I should confirm is intended for both. The local variable names in case 0, such as streamUrl, liveUrl and channelNumber, keep their old wording for now even though they hold credential and stream ids. Whether the stream id list really holds strings, as the cast to String assumes, still needs a look in GuideWindow.

The behaviour of case 0 has to stay exactly as it is. getOrNull still falls back to no action when the program index is out of range. A blank credential id still falls back to currentCredentialId, but only on the row now playing, and otherwise to an empty string. A null or blank live id still starts nothing, and stopPlayback still runs before onPlayStream. A catch-up day count that is missing is still treated as 0. A program that starts before the lookback window is still only logged. A stream id of 0 still starts nothing. The duration is still floored in whole minutes with a minimum of 1, and timeshift is still reset before the ui state moves to the catch-up window. One existing quirk stays as it is: the program is chosen from the first guide window read, while ids come from a later read.

Elsewhere in this dispatcher, cases 23 and the default case take the set of recoverable error codes in place of the old format set. The new StartCatchupPlayback coroutine takes a stream id and a credential id, which matches the values case 0 passes. Any remaining callers of the old names elsewhere still need checking so the build is clean.

A test should pin each case index to the view-model method it reaches, especially the picker and menu closes and the two live-badge cases. For case 0 it should cover four programs: one in the future, which publishes a pending target; one airing now, which stops playback and then plays the live id; one that has ended without catch-up, which does nothing; and one that has ended with catch-up. For the last, it should test a start before and after the window edge, a stream id of 0, and a program shorter than a minute getting a duration of 1.